Image loading across the art-making screens, adapters, popups and the shared GlideImageLoader goes through the GlideRequests entry point. All of them should go through the project's generated GlideApp entry point instead, so that every load uses the same configured Glide API consistently.

In this banner adapter, onBindView calls GlideRequests.with on the image view's context, loads data.getImageUrl() and puts the result into holder.imageView. The import points to me.charity.core.GlideRequests. Using GlideRequests as the static with-entry is probably the mistake. In Glide's generated API, the class meant to be called statically is GlideApp, and GlideRequests is the request manager that with returns. The same pattern shows up in the other adapters, the activities, UnlockVipXpopup and GlideImageLoader, so I am switching all of them together rather than adding a wrapper.

The change here is small. I swap the import to me.charity.core.GlideApp and the call to GlideApp.with. The load and into chain stays exactly as it is. Other call sites may also use asBitmap, placeholder, override or diskCacheStrategy. GlideApp.with returns the same GlideRequests type, so those chains should still compile. I still need to look for any remaining GlideRequests.with references in the files not covered yet. A build, plus a check that banner images still show, would confirm the change.